Unpacking a zip archive into a local folder currently writes each entry wherever its name points. An entry whose name climbs upward, such as one starting with "../", can create or overwrite files outside the target folder. Every unpacked file should stay inside that folder.

The unzip loop builds each output file as new File(localPath + zipName), creates its parent directories and writes the data. Nothing compares the resulting location with localPath, so a name containing ".." resolves above it. I plan to check each entry before any directory is made. I compare the entry's canonical path with the canonical path of localPath plus File.separator. Canonical paths resolve ".." and symbolic links. The trailing separator keeps a sibling such as a folder whose name only begins with the target's name from passing a plain prefix test. If the check fails, I throw an IOException that names localPath and the entry.

My comment says such entries are skipped, but a throw probably ends the whole unpack, not just that entry. I still need to look at how the surrounding catch handles it and make the comment and the behaviour agree. An entry that resolves to localPath itself would also fail the check. A test should unpack an archive holding a "../" entry and confirm no file appears outside the folder. It should also confirm that an ordinary archive still unpacks in full.